When two ChatKnowledge objects are merged, the union gets a wrong expiration time. The value is not an absolute timestamp and can land in the past. The merged knowledge should expire at now plus the average of the two remaining lifetimes, so it stays valid for a sensible span.

In the union method, the new expiration is built from Math.min(dNow, this.expirationTime() - dNow) and the same for cK_. The two results are averaged and passed straight to the ChatKnowledge constructor. Each term mixes an absolute time (dNow) with a remaining duration, and the average is never shifted back onto the timeline. As a result the merged object gets a small duration value where an absolute expiration time is expected. Once the clock has moved past that value, the merged knowledge would probably expire at once. The comment calling it a minimum also doesn't match the averaging that follows.

I'll compute each remaining lifetime as expirationTime() - dNow, average the two, and add dNow back. That gives an absolute time again. I'm dropping the min with dNow entirely, because comparing a clock reading to a duration has no meaning. I'm averaging rather than taking the earlier expiry, since the existing code already averages the two values. The average simplifies to the mean of the two expiration times, but writing it as now plus the average remaining keeps the intent clear. Edge case: if one input has already expired, its negative remaining lifetime pulls the average down. That is consistent with the rule. A test should merge two objects with known expiration times at a fixed Engine.time() and check that the result is their mean.